The code that saves an edited driver licence hands the result back to the calling fragment with a redundant type cast and an import that exists only for that cast. This adds noise and compiler or lint warnings. The result should read plainly, and the caller must receive exactly the same data as now.

After the update finishes, EditDriverLicenseFragment calls targetFragment?.onActivityResult with RESULT_OK and an Intent whose RESULT_DATA extra is driverLicense. That value is first cast to Serializable?, and the file imports java.io.Serializable only to make the cast. Probably DrivingLicense already implements Serializable, which makes the cast redundant. I plan to pass driverLicense to putExtra directly and drop the import. It is part of a small cleanup alongside other dead or redundant code in related classes.

The risk is overload resolution. Without the cast, Kotlin picks the putExtra overload that matches DrivingLicense's declared type. I still need to check that DrivingLicense is Serializable and is not also Parcelable. If it were both, the call would be ambiguous or would go through a different overload, and the caller's getSerializableExtra read would break. A null licence should still go through the nullable Serializable overload. A test should confirm that the target fragment gets RESULT_OK with the same updated DrivingLicense object readable under RESULT_DATA.